In the product search, scrolling down loads the next page, but that page replaces the rows already shown instead of being added below them. After several searches, one scroll can also fire more than one page request. Paging should build one continuous list per search.

Today each response does `listinfo = method_search.getData()`, so the adapter only ever holds the latest page. Under some condition the existing rows are cleared first, probably for a fresh search or the first page, which I still need to confirm. Each search also adds another `EndlessRecyclerOnScrollListener` to `rvList` without removing the old ones. Old listeners keep firing `onLoadMore` with stale names and page counters. I call `rvList.clearOnScrollListeners()` just before adding the new listener, so only the current search pages.

For the list, I switch to `listinfo.addAll(...)` and keep the existing clear path. This depends on `listinfo` being a mutable list that is not the response's own list, and on what `adapter_search.setData` does with that reference; both still need a look. The train-course fragment has the same two bugs and gets the same fix. A test should show that page two appears after page one, that a new search starts empty, and that repeated searches trigger only one load per scroll.